The packing-job tests check saved bills by reading whole tables and filtering the results by hand. The assembly-box check is worse: it drops only the fixture bill CZD000001 by number. This breaks as soon as other tests or fixtures leave more bills in the same shared database. Each assertion should look only at the bills its own test created, so tests stay independent of one another and of their order.

In PackingJobsTest, the packing-list check already filters with "FBillNo like 'ZXD2%'". It sorts its rows through TransferJobsTest.sorted, which is a package-level static borrowed from an unrelated test class. The assembly-box check queries PAEZ_AssemblyBox with an empty filter. It loops over every row, skips the one whose FBillNo is CZD000001, and keeps columns 1 and 2. Any other assembly box in the store, say from another test, would show up and fail the assertion. The TransferJobsTest changes also narrow their queries to a source or bill number and call Screens.sorted instead of their own helper. So the sorting helper probably moves into Screens, and TransferJobsTest.sorted goes away. That means this file must switch to Screens.sorted or it won't compile.

For the assembly box I'll push the filter into the query, using "FBillNo like 'CZD2%'", on the guess that bills this test saves are numbered CZD2…. That matches how the ZXD2 prefix is used for packing lists. I'll select only FDocumentStatus and FEntity_FSourceBillNo, so the hand-written loop and the subList slicing are no longer needed. Sorting keeps the result stable if several rows come back. The expected string stays [[C, ZXD852001]]. I'll also tidy the stray blank lines before the closing brace.